The attachment tests in WriteMessageActivityTest and InboxMessageActivityTest reach into a private static field of androidx's FileProvider by reflection to clear its cached roots. Any library update that renames that field breaks them. The tests should pass using only public behaviour.

Today both attachment tests call forgetFileProviderRoots from InboxDriver before they start. That helper reads FileProvider's private sCache field with reflection and clears the map. Its comment says why: the provider keeps each authority's roots for the whole process, while each test's files live in its own data folder. Reading a library's private state ties the tests to internals we don't own. If the field changes, the helper fails with an AssertionError that has nothing to do with messaging or attachments.

I'll remove the helper, its FileProvider, Field and Map imports, and the two call sites with their static imports. This only holds if a stale cached root can no longer point a test at another test's folder. I still need to check how the test data folders are resolved across tests. If a cached root could outlive its test, the fix belongs in that setup, not in resetting the library again. The checks stay as they are. The teacher's picked file must be readable through the provider and found by the student, and opening an attachment must download it and hand it to the viewer. Both tests need to pass together, in either order.